ChatConversation.equals behaves wrongly in two cases. An object compared with itself returns false when its message is null. Two conversations with matching messages and seen flags throw NullPointerException when convoSatus is null. Equality should be reflexive and should never throw on a null status.

Right now equals returns false for a null argument, and for another ChatConversation it returns true only when both messages are non-null and equal, the getIsSeen values match, and this.getConvoSatus().equals(convo_.getConvoSatus()) holds. That gives two problems. The first is that the null-message rule runs before any identity check, so x.equals(x) is false whenever message is null, which breaks the reflexivity contract. The second is that getConvoSatus() on this object is dereferenced without a guard, so a null status throws once the message and seen flag already match.

I add an identity check (convo == this) before everything else. I also make the status comparison null-aware, so two null statuses are equal and a null on one side only is unequal. I keep the rule that two distinct objects with null messages stay unequal. Tests should cover self-equality with a null message, both statuses null, one status null in each direction, and the null argument. hashCode probably needs a look to make sure it stays consistent with these rules.